The Bluetooth LE service is hard to read and easy to break because it passes bare numbers where named values belong. Log calls use a literal 3 as the level, the scanning status sent to connection listeners is a literal 4, and the resend of unsent bracelet steps, sleep and heart-rate records queries the database with bare type and status numbers. Some expressions also carry casts that serve no purpose. I want the same behaviour with every one of these values expressed by its meaning, so a reader can tell what each call does and a later change to those values cannot silently drift.

Right now the service mixes styles. Most log calls already pass Log.DEBUG or Log.ERROR, but several, in connect, the startLeScan path, isDeviceConnected, addToDetectedDevice and setDeviceDisconnected, pass a bare 3. In the devicesToScan handling, both the branch for a device that is already queued and the normal path call deviceOnConnectionChanged with a literal 4, which a comment explains is the status reported for every scan request. The method that resends pending bracelet data calls dbManager.readRecordsWithStatus with pairs such as (2, 0), (3, 0) and (9, 0), and casts the result through a raw ArrayList before the typed ArrayList.

None of this is a behaviour bug. The problem is that the numbers carry meaning only in the writer's head. A 4 in a connection-state call could be mistaken for a BluetoothProfile state, which is exactly the kind of confusion isDeviceConnected invites by comparing against BluetoothProfile.STATE_CONNECTED. The database pairs say nothing about steps, sleep or heart rate, or that 0 means "not sent".

I will use names that say what the values mean: Log.DEBUG for the level, DGBleDevice.STATE_SCANNING for the scanning status, and AppConstants.DATA_TYPE_BRACELET_STEPS, DATA_TYPE_BRACELET_SLEEP, DATA_TYPE_BRACELET_HEART_RATE and STATUS_NOT_SENT for the query. Since no other file is touched, these constants probably already exist where the rest of the app reads and writes these records, and reusing them keeps this service in step with the code that stores the data. I still need to open DGBleDevice and AppConstants and confirm that STATE_SCANNING is 4, that the three data types are 2, 3 and 9 respectively, and that STATUS_NOT_SENT is 0. If any differs, this would change which records get resent, which is the one real risk here. Log.DEBUG is 3 on Android, so the log calls keep their level.

Two casts go as well. The (long) around System.currentTimeMillis() + scanPeriod is redundant if scanPeriod is already an integral type, since currentTimeMillis returns long; I should check scanPeriod's declared type, because if it is a float or double the cast is doing truncation and must stay. The raw (ArrayList) step before the typed cast is the riskier removal: whether a direct cast to ArrayList<DGStepsRecord> compiles depends on readRecordsWithStatus's declared return type. If it returns a raw list or a wildcard type, the direct cast works with an unchecked warning; if it returns something like ArrayList<DGRecord>, the compiler rejects the cast between unrelated parameterizations and the intermediate raw cast is needed. I need to look at the signature before dropping it.

Nothing else should need to change. Callers of deviceOnConnectionChanged receive the same integer, the timeout map gets the same Date, and the records read and sent are the same set, provided the constant values match.

Because this is meant to be behaviour-preserving, a test should pin what the numbers used to guarantee: that a scan request, whether new or already queued, reports status 4 to the connection listener; that the resend path asks the database for data types 2, 3 and 9 with status 0 and sends every record returned; and that the connection timeout lands at the current time plus scanPeriod. Asserting the constants' values directly against those literals is a cheap guard against someone renumbering them later.